Starting a monitoring session does not work as one continuous flow. After the connection guide finishes, the operating instructions' Start monitoring button does not reliably lead into the member list. Confirming the start does not carry the user through the pre-monitor checks to a home screen that shows the running order. Starting should also put the patch into its running ("open business") state, not only send the existing start write. When Bluetooth is switched off, the service should notify the app instead of showing its own toast. The tests should follow the real screens the way a user does.

Today the test helpers skip the parts of the flow that do not navigate. `openStartDialog` taps `tv_confirm` once after "Connected" appears. It then starts `PatientNameNewListActivity` directly with `INTENT_TYPE_KEY` 1, pretending to be the instructions' start button. `startOrder` taps `tv_confirm` and waits a fixed 2000 ms. It checks that event 31 fired exactly once, then launches `HomeActivityNew` by hand and waits up to 8000 ms for "End monitoring". Because of these shortcuts, the tests pass even when the guide's Finish, the Start monitoring button and the hand-off to home are broken.

Once the app navigates on its own, the helpers should drive it the way a user would. After connecting, they confirm, step through the guide with `nextBtn` three times and confirm again to finish. Then they tap `tv_start_monitor` and expect the member list's "Edit" within 5000 ms, as before. In `startOrder` I drop the fixed sleep and the manual home launch. After `tv_confirm` the test waits up to 10000 ms for "End monitoring", because the pre-monitor checks now run before home appears. The check that event 31 fired exactly once stays in place. The two activity imports are no longer needed and go away.

Starting a session now also writes the running status ("open business", status 1) to the patch, on top of the 0x30 write. That changes the retry test. If the fake patch still answers the status write, the link may not drop the way the test expects, or the failure may come from a different write than the one under test. So `leaveWritesUnanswered` now takes both 0x30 and `EcgPatch.STATUS_RUNNING`. The test loop is unchanged: it ticks up to 20 times, 500 ms apart, and waits for the patch to disconnect. The fake patch probably needs to accept several write codes and expose the status constant. I still need to check that it does.

For Bluetooth off, the service stops showing a toast with `open_blue_tooth_tip` and posts a `CustomEvent`, code 39, that the UI can act on. The test then asserts that event 39 fired exactly once, not the toast text. It still expects event 40 to rise by one. One thing to watch is that 39 must not also fire during connection setup, or the exact count of 1 breaks. Whatever screen used to depend on the toast probably needs to subscribe to the event, and that still needs a look.

The tests should pin down several things. The guide and instructions lead to the member list with no manual intents. Confirming the start fires event 31 exactly once and lands on home showing "End monitoring". A patch that answers neither start write gets retried and then dropped. Turning Bluetooth off fires event 39 once and bumps event 40 by one.